When an animal's info page opens, the web page area is not reliably shown. The drawer toggle button also stays visible over the page. Opening the info page should show the web view container with the waiting animation and hide the drawer toggle while the page is up.

Today the method that opens the info page starts the Lottie waiting animation and makes waitWebView visible. It then reads the URL from wikiLinks at currentPosition and loads it into the webview. The containing webview_layout is never made visible, so the page can load inside a hidden container. The drawer toggle also remains on screen on top of it. The code indexes by currentPosition, and the images screen wants to hand over a DrawerToggleController, so I am adding both as public fields on WebPageActivity. Subclasses such as ImagesActivity can then set them.

In the same block that shows waitWebView, I show webview_layout and set drawerToggle.toggleButton to GONE. Activities that have no drawer leave drawerToggle unset, so I null-check it instead of requiring it. The close path, probably hideWebLoading or the equivalent back handling, still needs a look to hide webview_layout again and restore the toggle. A test should open the page and assert that the layout is visible and the toggle is gone. It should also cover the case with no controller.